The wiki pages list screen still uses the old names for the icon cache, the localization helper, the list-item factory's previous/next row builders and the navigator's "open screen" call. The rest of the screens (music list, wall, news feed) have moved to the renamed helpers. Until this screen follows them, it is out of step with the project and probably will not build against the current helper classes. It should use the current helper API, and its behaviour should stay the same: paging rows, the wiki icon, the "No Wiki Pages" header, the "Wiki Pages" title, and opening a page's form.

`WikiPagesScreen` builds its list from `items2`. It adds a previous row when `pageNumber > 1`. Each `Page` becomes a labeled item with its title, its id as text and the wiki icon from `ImageCache.getImage(ImageCache.WIKI)`. A next row follows when `totalCount` exceeds `pageNumber * 20`, or, when the total is unknown (-1), when at least 20 items came back. With no items it shows a previous row if needed and a header built from `Localization.translate("No Wiki Pages")`. `onHide` sets the title through `Localization.translate("Wiki Pages")`. The response handler parses a `Page`, fills a `WikiPageForm` and opens it with `Navigator.push(form, true)`.

The helpers have been renamed. `MusicListScreen` and `WallScreen` now use `Icons`, `Strings`, `ItemFactory.createPrevItem` and `createNextItem`, so this screen has to match. The edit is purely mechanical. Imports switch to `Icons` and `Strings`. The wiki icon comes from `Icons.getImage(Icons.WIKI)`. The paging rows use `createPrevItem` and `createNextItem`. The form opens with `Navigator.show`. I leave the pagination conditions and the 20-per-page constant alone. I do not add alias classes that forward the old names, because the other screens have already moved over and one naming scheme is cleaner.

Some details need care. `Strings` appears to offer both `translate` and `localize`: `MusicListScreen` uses `translate` for its titles, while `NewsFeedActivity` uses `localize` for "Last News". I keep `translate` for the empty-list header and use `localize` for the screen title. I still need to check whether the two differ in behaviour, for example in fallback for missing keys. `createPreviousButton` still exists, since `NewsFeedActivity` uses it for its title row, so the compiler will not flag a leftover call. I have to be sure this screen's paging row uses the new builder. I also need to confirm that `Navigator.show(form, true)` has the same stacking semantics as the old `push`, so that back navigation from `WikiPageForm` still returns here.

A test should pin the visible behaviour down. Page 1 with 20 items and an unknown total shows a next row but no previous row. Page 2 with a `totalCount` of 40 shows a previous row and no next row. An empty result shows the "No Wiki Pages" header. Hiding the screen sets the formatted "Wiki Pages" title. Selecting a page opens a `WikiPageForm` whose `wikiPage` is the parsed page.